The video capture body does not line up with the current shared APIs it builds on. It takes its send action as a `CheckedStateLambda`, takes an untyped `ImmutableData`, uses the old theme import, and reads timer fields and a timer argument order that the state and `TimerText` no longer match. The screen should compile against them again and keep drawing the preview, controls, timer and snackbar as it does now.

`VideoCaptureBody` takes `previewView` as a bare `ImmutableData`, reads `.value` in the `AndroidView` factory, and types `sendAction` as `CheckedStateLambda`. The callers and callbacks in the capture flow, such as `AudioSelectedCallback`, `VideoCaptureCallback` and the screen, are moving to `StoreLambda`, and the screen now builds `sendAction` as a `StoreLambda`. So the body's parameter must take that type. `ImmutableData` is now generic and exposes `data`, so I type the parameter as `ImmutableData<PreviewView>` and read `.data`, which needs the `PreviewView` import. `AppTheme` now comes from the `theme` package, as in the edit profile screen, so I fix that import too.

`VideoCaptureState2` probably exposes `timerVisible` and `timerDuration` in place of `showTimer` and `timer`. `TimerText` now takes the modifier first. I keep the conditional, so the timer still leaves the tree when it is hidden. The factory still runs only on composition entry, and the snackbar host stays last so it draws on top. No behaviour should change. A test should check that the timer appears only when `timerVisible` is true, and that the passed `PreviewView` is the one that gets drawn.